The service graph still refers to several classes by placeholder names: a flag factory with a "Tmp" suffix, a numbered HTML parser factory, a network provider built through a "Tmp" transformer, and a numbered Preconditions helper. These names say nothing about what the classes do, and anyone reading the wiring has to open each class to learn its role. I want these types referred to by descriptive names that match their purpose, so the dependency graph reads clearly and stays easy to maintain. How the graph is wired and how it behaves must not change.

The ServiceGraph constructor builds every provider the component needs. In a few places it names types whose names are clearly stopgaps. The flag factory field and its construction use FlagFactoryTmp. The HTML parser factory is ParserFactory2. The lazily built network provider wraps a ProviderTransformerTmp. Null checks and the lazy config go through Preconditions2, both its checkNotNull calls and its INSTANCE. None of these names tells a reader what the class does. The wiring is correct, but it is hard to follow.

My plan is a pure rename. FlagFactoryTmp becomes FlagFactory, ParserFactory2 becomes HtmlParserFactory, ProviderTransformerTmp becomes NetworkProviderFactory, and Preconditions2 becomes Preconditions. Each new name follows from how the class is used here. flagFactory is passed uaSetting and wrapped by flagHolder. htmlParserFactory takes deviceSettings and feeds htmlParserProvider. The transformer is the thing networkProvider is lazily built from. Preconditions is the null-check helper. I could leave the classes as they are and add a comment at each use instead, but that still leaves the odd names wherever else the classes appear. Renaming the types fixes the problem at its source.

Every constructor argument stays as it is. flagHolder still uses index 3, htmlParserProvider still uses 23, and the null-check message "provider" does not change. The order of the checkNotNull calls and the map puts that follow them also stays the same. The comment notes that a failed check stops construction before the map is wrapped, and that has to keep holding. The one real risk is Preconditions. A class with that simple name may already exist in the project, or be imported from a library. I need to look at the imports and the package of the renamed class so that the unqualified Preconditions in this file resolves to our helper and not to another one. That helper also needs to keep exposing an INSTANCE that LazyProvider.of accepts. For NetworkProviderFactory, it needs a look whether some other NetworkProviderFactory type already lives in the same package.

Other files have to change with this. Each class file needs renaming, along with its declaration and any self-references. Every other caller of these four types needs updating. FlagFactory and HtmlParserFactory are exposed as public final fields, so any code that reads them by their type changes as well. Reflection, proguard or keep rules, and string-based lookups that mention the old names probably need a search too.

Tests should show that nothing observable changes. Constructing ServiceGraph should still work. The signal map should still hold SIGNALS and RENDERER, and the handler map should still hold setAppMeasurementNPA and setInspectorServerData. Passing a null provider should still fail at the check with the "provider" message. A compile of the whole project is the main guard that no stale reference is left behind.